On the end-frame page of the title screen, tapping an item in the list should scroll it away from the list's edge, the way the start page already does. Today the tap listener for this list is bound to the text input fragment rather than the end-frame page. It also calls layout-manager, adapter and list methods under short, unclear names that do not match the standard RecyclerView API, so it does not build against the AndroidX libraries the rest of the screen now uses. The page should build and scroll exactly as the start page does.

When an item is tapped, the listener reads `AddStartEndbbb_Activity.lastTabIndex` and compares it to the layout manager's first visible position. The outer test is true when the index sits before the first visible position, but not just before it, or when the index is two or more past it. In that case it checks the index against the last visible position plus one. If the index is within that bound, it scrolls to `lastTabIndex + 1` when the index equals item count minus two, and to `lastTabIndex + 2` otherwise. In every remaining case it scrolls to 0 when the index is 1, or to `lastTabIndex - 2`. The host it reaches into is a `TextInputFragment`, and every call goes through names like `h1`, `m1`, `a` and `o0`.

The fix has two parts. First, the host type becomes `EndFrameFragment`. Second, each opaque call maps to its standard meaning: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `smoothScrollToPosition`. `ScrollItemClickListener` is the start-page twin of this class and gets the same renames, so the two stay identical in logic. I keep the branch structure and every offset exactly as they are. Reworking the arithmetic here would make the two pages drift apart, and it would mix a behaviour change into what should be a pure API migration.

The host's `recyclerView` is declared on `EndFrameFragment`. The `adapter` field is probably inherited from `Splash_Screen.SplashFragment`, and that still needs a look. `ShowKeyboardTask2` and `SmoothScrollLayoutManager2` also take this host, so they move to `EndFrameFragment` in the same step. The old `EndVideoHolder` references in the activity move to `EndFrameFragment.framePath` as well. The inline comment here still mentions `m1()`, `a()` and `o0`, and it should be brought in line with the new names.

A test should tap with a fixed visible window and check the scroll target. With item count 10, index 8 should target 9, and index 5, when the bound allows it, should target 7. Index 1 in the fallback branch should target 0. An index just before the first visible position should land in the fallback branch and target `lastTabIndex - 2`. Index 0 with the first visible position at 0 also falls through to `lastTabIndex - 2`, which gives a negative target. The last item can likewise get a target past the end. Both edges deserve a separate look, and tests should be written once their intended targets are settled.